Screen tests can confirm the latest dialog, but they have no way to choose values in picker dialogs built from wheel controls. Tests for parameter screens need to pick specific values before confirming, so we need a shared helper for it in the screen-test base.

Today the base class for screen tests offers confirmDialog, which presses the positive button of the latest AlertDialog and then idles the main looper. Its comment calls it a picker-dialog confirmer, but it only accepts whatever the wheels already show. The parameter screens probably open dialogs holding one or more NumberPicker wheels in a single row, and their tests must set chosen positions first. I'll add a varargs helper that takes the latest dialog's custom view from the Robolectric shadow and casts it to a ViewGroup. It walks the view's children and sets each NumberPicker in order from the next given position, then reuses confirmDialog. That keeps one confirm path.

Non-picker children such as separator labels are skipped, so positions map to wheels only. Passing fewer positions than there are wheels would throw, which is fine in a test. Positions are wheel values, not display strings. I'll also reword confirmDialog's comment, since it applies to any dialog.